The tattoo material preview screen only lets people save a material to the gallery or print it as a stencil. There is no way to take the material into the tattoo editor to arrange or adjust it before printing. Users who want to edit a material have no path from this screen. The preview needs an edit action that opens the editor with the current material already loaded. Save and stencil printing through the print preview (mode 19) must keep working. The editor must be able to print through the same preview machinery, so both screens behave consistently.

Today `TattooMaterialPreviewActivity` loads the material image and wires three controls: back, save and print. Its print preview comes from `PrintPreviewHelper.createPrintPreviewFragment` with an anonymous `PrintPreviewListener`. In its suspend `onCreatePrintBitmap`, that listener switches to `Dispatchers.IO` and scales `material?.oriBitmap` to the print width with `AppUtil.scaleBitmapCentered`. Nothing on the screen leads to an editor, which is the missing piece.

For the edit action I want the material written to a file first. `material?.saveEditFile` hands back a path, and I start the editor with that path as a one-element string list under the editor's names key. If the path comes back null I do nothing rather than open an empty editor. I need to check that `saveEditFile` exists on `TattooMaterialPreview` and calls back with a nullable path. The binding needs a `tvEdit` view, and the layout needs a matching `tv_tattoo_edit` id.

Printing is where I change more than I strictly must. `TattooActivityPrintAdapter` already switches on a variant: 0 is the editor and anything else is the material preview. Each branch casts the activity and runs the bitmap work on IO. If both screens go through that adapter via `PrintPreviewFragment.create`, I have one print path instead of an editor adapter plus a separate inline listener here. The adapter then calls a public `createPrintBitmaps(printWidth, direction)` on each activity, so this activity exposes that function with that signature. It returns a `MutableList<Bitmap>` and ignores `direction`. The IO dispatch moves into the adapter, so the function itself stays plain and non-suspending. The cast means this screen must pass a variant other than 0, so I use 1.

Edge cases: if the material or its `oriBitmap` is not loaded yet, the result is an empty list rather than a crash. The print button is also still guarded by `material != null`. The height is computed with integer arithmetic as `it.height * printWidth / it.width`, as before, which assumes a non-zero bitmap width. Tests should pin down these points. With a loaded material, variant 1 yields one bitmap exactly the print width wide. With no bitmap, it yields an empty list. Edit with a null path starts nothing. Edit with a valid path launches the editor carrying exactly that path under the editor's key.